Screens import the shared constants holder from several different packages and use different key names for the same meaning. The web-page type appears as KEY_TYPE, WEB_TYPE, KEY_WEB_TYPE or EXTRA_WEB_TYPE, and payment info also has more than one key. The login screen's user-agreement link should follow one shared definition, so every screen that opens the web page agrees on its keys.

The login screen imports AppConstants from com.app.common. Its user-agreement span builds the /library/XFWebActivity route with AppConstants.KEY_TYPE and the value 1. Other screens open that same route through other holders and other names, such as WEB_TYPE, KEY_WEB_TYPE and EXTRA_WEB_TYPE. So the key that each caller really writes depends on which holder it imports. Whether they all resolve to the same string still needs a look, and if any differ, the web screen reads the wrong type. One holder, app.common.AppConstants, keeps one constant per meaning. For the page type that constant is EXTRA_TYPE with the string "webType".

I'll switch the import and use EXTRA_TYPE, keeping the value 1, which means the user agreement. Keeping the old holders as aliases would leave the duplication in place, so I won't. The other callers move too: FirstNoticeActivity, SettingActivity, the order and place-order screens, and the splash screen. The receiving web activity probably needs to read "webType" as well, so I'll check it. A test should confirm that tapping the agreement span opens XFWebActivity with "webType" set to 1.